The input-text activity, like other activities in the project, still casts the results of findViewById to EditText and Button. Those casts are redundant on current Android, add noise and draw lint warnings. Clean them up so the code reads plainly while the screen behaves exactly as before.

In onCreate, after choosing a layout, the activity looks up editText1 and insertbutton1 with findViewById and casts the results explicitly to EditText and Button before assigning them to m_edittext and m_button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. That probably still needs a quick check of the build configuration. The fix is simply to drop the casts. It is the same cleanup being applied elsewhere, such as the webView and close-button lookups in the EULA and consent activities, along with unused locals and imports there.

Behaviour should not change. The fields keep their declared types, and setText, setInputType and the hint handling that follow are untouched. If a view ID resolves to the wrong class, the compiler-inserted cast fails at the same runtime point the explicit cast did. A test only needs to confirm the screen still inflates in both layout variants, shows the initial string, and responds to the button.